In CommandAdapter, the field and constructor parameter holding the hosting LitePlugin are named `executor`. That is misleading: the object is the plugin that supplies the platform and the completion data, not something that executes commands. Rename it so readers of the class and its doc comment see what it actually holds. Behavior should stay exactly the same.

CommandAdapter keeps a LitePlugin in a private final field called `executor`. It passes it to the CommandBase super constructor, reads the HostPlatform from it to decide whether to set the no-permission message when the BungeeAdapter is enabled, and calls getData() on it in suggest() to get the CommandListener for completion. None of those uses is "executing" anything, and the class's own @property doc already describes it as the hosting plugin. So the name is simply wrong, and `plugin` is the obvious fit, matching the type. I considered leaving the field as is and only fixing the doc, but that keeps the confusion in the body, where it matters most.

This is a pure rename within the class: the field, the constructor parameter, the @property tag, and the two reads in the constructor and suggest(). The field is private, so nothing outside the class depends on it. The parameter name does not affect callers. I'll keep the super call arguments in the same order and keep the alias array copy. No new test is needed beyond the existing ones still passing. If any exist, they should show the permission message and suggestions still come from the same plugin.